Catalog entities are still built with the older `ESignatureSettings` signature type, while e-signature handling is moving to `ESignature2`. Creating a catalog entry should accept the new signature type, so catalogs work the same way as the other localized entities and callers need only one signature model.

Today the `CatalogEntity` constructor takes title, code, language tag, enabled flag and an `ESignatureSettings`. It forwards all of them to the `LocalizedEntity` constructor, together with `ObjectType.CATALOG` and a null argument. The class does nothing with the signature itself; it only hands it on. So the parameter type has to match whatever the superclass now expects. Probably `LocalizedEntity` is being switched to `ESignature2`, so I change the parameter and the import to match. I could keep an extra constructor that takes `ESignatureSettings` and converts it. I reject that because it keeps the old type alive and would need conversion logic that catalogs have no reason to own.

Every caller that builds a `CatalogEntity` must now supply an `ESignature2`. Those call sites, and any sibling entity subclasses with the same constructor pattern, still need a look. A null signature passes straight through, just as before. A test should build a catalog entity with an `ESignature2` and check that the superclass returns that same signature. It should also check that title, code, language tag, enabled flag and object type are unchanged.